The macro replacement helper has small readability problems. It casts a char literal to int before passing it to indexOf, and getMacroReplaced builds a temporary variable only to return it. This is part of a wider cleanup across the codebase. The helper should read cleanly and behave exactly as it does now.

In MacroReplace, the code locates the closing delimiter with currStr.indexOf((int) '>'). The cast is noise, because String.indexOf has a char-accepting form through the int overload and a char literal widens to int on its own. The call resolves to the same method either way, so the cast can go with no change in behavior. The static getMacroReplaced creates a MacroReplace, stores the result of doMacroReplace in dest, and returns it. That collapses into a single return expression.

This matches the other readability fixes going in at the same time: lowercase method and parameter names, and descriptive print helpers. I keep the "<msg:" parsing and findMacroValue lookup exactly as they are. There are no edge cases to weigh, since the semantics are identical. An existing or simple test should still pin down that getMacroReplaced substitutes a known key and leaves text without a closing '>' handled as before.